The full-screen setup in the main activity passes a bare 1024 to the window flags, with only a comment saying what it means. Readers have to trust that comment. The code should state the full-screen intent directly, while behavior stays exactly the same.

At present, FullScreen() calls hideTitle(). It then stores the literal 1024 in a local int and passes it as both the value and the mask to setFlags on the Window from getWindow(). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that using it as the mask changes only that one bit. The code works, but the meaning sits in the comment rather than in the code. If the comment went stale or someone mistyped the number, nothing would catch it.

I'll use the named constant directly for both arguments and call setFlags on getWindow() inline, which makes the local variables unnecessary. This needs an import of android.view.WindowManager. I'm keeping the Window import because other code probably still uses it, though that needs a check. The comment shrinks to the value-and-mask note. Behavior is unchanged: the activity should still go full screen without its title, and no other window flags should be touched.